When nothing sits in front of the golden dropper, a redstone pulse runs the dispense behaviour on every slot that doesn't hold a slot blocker, and that includes empty slots. Only slots that actually hold items should be dispensed. Empty slots should be skipped so the dropper doesn't act on nothing.

Right now `GoldenDropperBlock` loops over every slot of the dispenser tile entity. When `iinventory` is null, it passes each stack to `DISPENSE_BEHAVIOUR` unless that stack's item is `ItemInit.slotBlocker`. An empty stack passes that check, so the behaviour also runs on empty stacks. What that does depends on the behaviour's handling of empty input, which I'd still want to look at. In any case the comment's claim that every slot gets dispensed is literally true, and it is wrong in spirit.

The fix is to add a test that the stack is not empty (`m_41619_`) next to the existing checks, and to adjust the comment to say "filled" slots. I could guard inside the behaviour instead, but filtering at the call site keeps the per-slot decision in one place. The similar `BlockGoldenDropper` loop needs the same guard, using `func_190926_b`. A test should cover a dropper with a mix of empty slots, blocker slots and filled slots, with no inventory in front. After one pulse, only the filled non-blocker slots should have dispensed, and the empty slots should stay untouched.